When a picture is shared into GalleryLock from another app, whether one image or several, nothing happens. The shared pictures should end up hidden in the app's Images folder, the same as pictures hidden from inside the app. Sharing is a natural way in, and right now it silently does nothing.

Right now handleSendImage only reads the Uri out of EXTRA_STREAM and drops it. handleSendMultipleImages does the same with the list. So the share intent reaches Home and then goes nowhere. Each Uri needs to be copied into the hidden Images folder. That folder is the path under getFilesDir() with the ".123654789123654789/GalleryLock/Images" segments, the same layout HideVIdeo uses for Videos. ListFolderWiseImage has a copy helper, so I'll call it on the stream from getContentResolver().openInputStream, not write another copy loop. Both handlers will go through one private method, and the multiple case just loops.

Edge cases: the folder may not exist yet, so I call mkdirs first. An IOException is caught and printed, so one bad Uri doesn't crash the activity. The target name comes from getLastPathSegment. For content Uris that may be an ID rather than a real file name, and two shares could collide. I'll note that for later. The copy helper's signature and stream closing still need a look. A test should share one image and several, then check that files appear in Images.